An onboarding step crashes the app when a title or subtitle arrives without a foreground colour, or with one that is not a valid colour string such as "azul". The same happens with a malformed background colour. Remote onboarding content should never bring the screen down over a styling value. A text with a missing or bad colour should still show, in the neutral 700 grey that list items already use. A bad background should fall back to white, as a missing one already does.

Right now `OnboardingDefaultView` colours the title and subtitle with `Color(android.graphics.Color.parseColor(it.foregroundColor))`. That throws `IllegalArgumentException` on a null or malformed string, and the comment above it treats a valid string as a requirement. The background goes through `Color.parse`, which wraps the same `parseColor` and also throws on bad input. So the `?: Color.White` there only covers a missing value, not a malformed one. The list item text already falls back to neutral_700 when the item has no foregroundColor, so the defaulting behaviour exists, just not for every caller.

I would make `Color.parse` itself tolerant rather than wrap each call site in try/catch. It takes a nullable string and returns null when the string is missing or `parseColor` rejects it, via `runCatching`. Every caller then picks its own default with an elvis. Title and subtitle use `colorResource(R.color.neutrals_neutral_700)`, matching the list items. The background keeps White with no code change, and only its comment needs updating. The list item comment should also say "malformed", since that path probably goes through the same helper. `OnboardingTextModel.foregroundColor` becomes `String?`, because Gson already leaves it null when the key is absent and the declared type hides that. The welcome view also calls `Color.parse` with a text's foregroundColor, so it needs the same fallback and the `colorResource` and `R` imports.

A test should feed Gson a step with a title that has no `foreground_color` and a subtitle whose colour is "azul". It should then render `OnboardingDefaultView` and assert that both "Hola" and "Chau" are displayed. That covers the null path and the malformed path in a single render.